In the exchange list, book prices show up two different ways. Books loaded through the normal listing show the amount followed by the word for toman ("تومان"). Books found through the search path show only the bare number. The listing should look the same whichever way it was filled, so searched results also need the currency word after the amount.

FragmentExchange fills Row_Book_Cost in two places from the same JSON fields. The first appends " تومان" to getString("Amount"). The second, the search path, adds the raw Amount string. A comment at the first site even points out the difference. The same adapter probably renders both lists, so search results show a unitless number next to listings that carry the currency word. The fix is to make the search path append the same suffix. I also need to reword that comment so it says the two paths agree rather than that they differ.

I could instead add the unit at display time in the adapter and strip it from both fill sites. That touches more code, and it needs a check of whatever else reads Row_Book_Cost, so I keep the formatting where it already happens. I still need to check whether anything downstream parses Row_Book_Cost as a number. If something does, the suffix would now break it for search results too.

A test should fill the list through both paths with the same Amount. It should assert the cost strings are identical and end with " تومان", with a single space.